The request factory names its OkHttp and Firebase Performance types and calls with short, unclear names: a client type `w`, a cache `c_2`, a performance object `a_2`, and builder methods `a()` and `b()`. These names do not match the libraries' public API. Nobody can tell what the code configures without looking up each call, and it probably cannot be built against the published libraries, as the rest of the networking code is.

I want the factory written against the real public names of OkHttp, its logging interceptor and Firebase Performance. Its behaviour must stay exactly the same.

Today the factory builds one client in the constructor and shares it across every request. In `makeClient` it asks the trust manager factory for an `X509TrustManager` and asks the provider for an `SSLSocketFactory`. It applies both to the builder only when the socket factory is non-null. It then sets the cache if one was given, sets the connect and read timeouts in milliseconds, and always adds a Kocka-backed logging interceptor at BASIC level. It adds the Firebase performance interceptor only when an instance was passed, and finally builds the client. `cancelRequests` reaches the dispatcher and cancels everything on it. `getClient` exposes the built client.

The problem is purely the naming. The builder's `a(...)` is overloaded to mean five different things depending on its arguments: the TLS pair, the cache, the connect timeout, adding an interceptor, and with no arguments it builds the client. `b(...)` is the read timeout. `v().b()` is the dispatcher's cancel-all. The logging interceptor lives under `okhttp3.a.a_2`, its level under `a_3`, and `a(level)` sets that level. Each of these maps one-to-one onto a public name: `OkHttpClient`, `OkHttpClient.Builder`, `Cache`, `FirebasePerformance`, `sslSocketFactory`, `cache`, `connectTimeout`, `readTimeout`, `addInterceptor`, `build`, `dispatcher().cancelAll()`, and `HttpLoggingInterceptor` with `Level` and `setLevel`. Other networking code is being written against these same public names, so this class should match them.

I will do a straight rename in place and keep the existing step-by-step builder calls. I will not rewrite it as one fluent chain, even though the new LSID and push clients use that style. Keeping the statements separate preserves the conditional TLS, cache and performance steps and the interceptor order exactly. I also won't add a thin wrapper or alias over the library types, because that would just hide the real API again.

For the logging interceptor I will keep fully qualified names rather than an import. The Kocka call uses an unqualified `Level.DEBUG`, which is probably the project's own `eu.ralravik.javalib.log.Level`. Importing `HttpLoggingInterceptor.Level` would clash with it.

The behaviour has to stay identical in a few specific places:
- A null socket factory from the provider must still skip the trust manager too.
- A null cache or a null performance instance must still skip that step.
- Logging must stay ahead of the performance interceptor.
- Both timeouts must stay in `TimeUnit.MILLISECONDS`.
- `cancelRequests` must still cancel both queued and running calls through the dispatcher.

The public surface changes type: the constructor now takes `Cache` and `FirebasePerformance`, and `getClient` returns `OkHttpClient`. Every caller that passes a cache or performance instance, or uses the returned client, needs a look. The same goes for `FirebasePerformanceInterceptor`, whose constructor must accept `FirebasePerformance`.

A test should build the factory with a stub trust manager factory and socket provider, then check the built client:
- connect and read timeouts equal the values passed in;
- the cache is present only when given;
- the socket factory is applied only when the provider returns one;
- the interceptor list starts with an `HttpLoggingInterceptor` at BASIC, followed by the performance interceptor only when an instance was supplied.

A second test should enqueue a call and confirm that `cancelRequests` leaves the dispatcher with no queued or running calls.